DownloadRequest is turning into an abstract base that the download engine reads through public getters. Every caller that builds a plain DownloadRequest, such as the resource downloader's startDownload, will stop compiling. These callers need a concrete request for one URL under its key so downloads keep starting as before.

ResourceDownloader.startDownload builds a new DownloadRequest. It gives it the key of type plus ":" plus fileName and the URL from getUrl. It sets PATH_PROVIDER, the listener and the background executor, then passes it to DownloadManager.startTask. Once DownloadRequest becomes abstract, it can no longer be instantiated here. The engine now reads its tag, owner tag, priority, retry count and the plain-GET settings through public methods, with default values. What this call site needs is a plain subclass that keeps all those defaults, and SingleDownloadRequest in app.download is that subclass. I am not making the base concrete again, because the abstract form is probably meant to let other kinds of request override the defaults.

The fix is only a swap of the import and the constructor. The builder chain stays the same, so the key format and the path provider do not change. StickerDownloads and DownloadHelper need the same swap. Any other code that still constructs DownloadRequest directly needs a look. A test should check that two keys asking for one URL each hear the end of the download and then read it as downloaded. It should also check that a partial download stays in its .tmp file, not at the target path, while the server is down.